The recompose lambdas wrap calls to updateChangedFlags in a redundant (int) cast, even though flags is already an int. The noise makes the invoke methods harder to read. They should pass the value straight through, with behavior unchanged.

In ContentInvokeLambda, invokeSectionText and invokeSearchSuggestions each compute a local int flags as this.changed | 1. They then pass it to ComposerKt.updateChangedFlags as (int) flags. The local is already declared int, so the cast is an identity conversion. It does nothing and only adds noise. Dropping it leaves the value, the call target and the Unit.INSTANCE return exactly as they are.

The same pattern shows up elsewhere. SwitchingLambda has the same (int) flags casts, and Spacing has (float) 28f style casts on float literals. I'm tidying those too, so the code base reads consistently and doesn't get cleaned half-way. Other casts in SwitchingLambda, such as (List) this.owner, do real narrowing from Object and must stay. No new test is needed, because the generated bytecode should be the same. The existing behavior, with the flag always ORed with 1 before updateChangedFlags, just needs to keep compiling and passing.